In checkAndRequestPermissions, the result of the SEND_SMS check is stored in a variable called wifi. A comment has to explain that it really holds the SMS check. The name misleads anyone reading the permission logic, so the variable should be named for what it holds and the workaround comment should go. Behaviour must stay the same.

In checkAndRequestPermissions, ContextCompat.checkSelfPermission for SEND_SMS is stored in a local named wifi, next to gps for ACCESS_FINE_LOCATION. A comment then explains that wifi really means SEND_SMS. The same variable is tested twice. If it is not PERMISSION_GRANTED, SEND_SMS is added to listPermissionsNeeded, and RECEIVE_SMS is also added, as the existing comment says. A reader who sees "wifi != PERMISSION_GRANTED" next to RECEIVE_SMS can easily think a wifi permission is missing from the request.

I'm renaming the local to sms and updating both comparisons. Once the name says what it holds, the explanatory comment is unnecessary, so I'm deleting it. The variable is local, so nothing outside the method needs changing. I'm leaving the RECEIVE_SMS logic and the order of entries in listPermissionsNeeded as they are, because this is only a rename. The requested permission list for a denied SEND_SMS should stay unchanged.